DialogUtils has to live in the com.quavolio.android.utils package rather than com.quavolio.modules.utils. Every fragment that shows dialogs through it, including the phrase puzzle screen, must import it from the new location. Otherwise stale imports leave the project failing to compile.

Right now this phrase puzzle fragment imports DialogUtils from com.quavolio.modules.utils, alongside the viewbinding delegate helpers that stay in that package. DialogUtils is moving to com.quavolio.android.utils. Any caller that still points at the old package will stop resolving the class. In this file the fix is a single changed import line. The calls to DialogUtils in the body can stay as they are, as long as the moved class keeps the same name and members, which I should confirm. The other helpers here, emptyVbCallback and viewBindingFragmentWithCallbacks, are not part of the move, so their imports stay.

I could add a typealias at the old location so callers keep compiling, but that leaves two names for one class. Updating every import directly is cleaner. The same edit is needed across the other fragments: brainstorm finish, word training finish, repetition flow, translate, battles, jungle video and text, premium, voice settings, language, recreate story and the rest. I still need to search the project for any leftover com.quavolio.modules.utils.DialogUtils references, including Java callers and wildcard imports of com.quavolio.modules.utils, which would miss the moved class. There is no behaviour change, so a successful build plus a quick check that the dialogs still show is enough.